The user model is split across numbered variants (User2, User3 and so on), and different parts of the application pass around different ones. The permission manager in this file still takes and returns User3 when it looks up user names, filters granted entries and loads users, while the code around it is moving to a single User type. We want this class to work only with User, so callers can pass the same user object everywhere, the numbered variants can eventually go away, and permission lookups behave exactly as they do now.

Right now PermissionManager is written against com.lorlator.appl.user.User3. The public findUserNames takes a User3. The private helpers filterGranted, loadUsers, filterMissingUsers and assignAttributes all carry User3 in their parameters or in the generic types of their lists. assignAttributes builds placeholder users with User3.forLogin, and later casts entries out of a raw map back to User3 before loading org info into them. The loop near the end that walks the result of loadUsers casts each element to User3 too, then calls filterGranted and getLogin on it.

The problem is not a bug in the logic. The class is tied to one numbered user type while the rest of the code is being moved to a single User. Other permission and processing code that is changing alongside this already swaps User2 and User3 for User. If this file stays on User3, anything that now holds a User cannot call findUserNames without a conversion, and the user lists built here would not match what UserRecords hands back. So the fix is to retype this class end to end. I only swap the type: the import, the method signatures, the list generics, the forLogin factory call and the two casts all move to User. The control flow, the fast-path and legacy-mode checks, and the break inside the forLogin loop all stay as they are.

I considered keeping User3 inside the class and adapting at the public edge, or adding an overload that takes User. But the lists in loadUsers and filterMissingUsers are filled straight from paramUserRecords.loadUsers, so the element type has to match whatever that cache now returns. A wrapper would only move the mismatch somewhere else. A plain retype keeps the class consistent with the other files. I am leaving the local and parameter names such as paramUser3 and localUser3 unchanged. They are only names, and renaming them would add noise to a change that is meant to be type-only.

There are a few things I need to confirm rather than assume. User probably has to provide forLogin, getOrgInfo with a load method that accepts a Map, and getLogin, because this class calls all of them. Several maps and lists here are raw (localMap1, localSet, localArrayList, the map from UserRecords.loadUsers), so the compiler will not catch a wrong element type. A leftover User3 in a cache would only show up at run time as a ClassCastException at the cast in the final loop or in assignAttributes. I still need to check that UserRecords.loadUsers now produces User values.

Other code has to move with this. Every caller of findUserNames has to pass a User. Code that feeds or reads UserRecords should produce User, and the similar PermissionManager and other classes elsewhere are already being moved off User2 and User3. Whatever else still imports User3 needs a look, so that nothing mixes the old and new types through the raw collections.

A test should show that findUserNames returns the same set of names for a given user, object type and access codes as before. It should also cover the fast-path case and the case where no handler is registered, which returns an empty set. Another test should run the load path with a mix of users: some already returned by UserRecords and some built fresh through forLogin. It should check that every element that comes back is a User and that the per-login map of granted names is filled without any cast failure.